When a search suggestion keeps its id but its title, speaker or insight type changes, the list row keeps showing the old text, because the adapter treats the row as unchanged. Rows whose visible content changes should be redrawn, so the suggestion list stays accurate.

In searchSuggestionAdapter the DiffCallback's contentsTheSame only checks old.id == new.id, which is the same test as itemsTheSame. Any row that matches by id is therefore also judged to have the same content, and the diff never rebinds it. The register lambda writes item.title into tvTitleEvent and probably sets speaker and insight type on the binding too, so updated values never reach the screen. The comment above the adapter even states this limitation.

I'll have contentsTheSame compare the fields the row shows: id, title, speaker and insightType. I'm not switching to whole-object equality on SuggestionRow. I can't be sure it is a data class, and if it is, any unshown field would force needless rebinds. If the binding turns out to use another field, that field has to be added here, so the register body still needs a check. I'll update the comment to match. A test should confirm that a same-id row with a different title, speaker or type is reported as changed, and that an identical row is not.